The contract details screen can crash when the server response has no auto-apply (approval) list at all. It should treat a missing list the same as an empty one: show no approval section and load the rest of the page normally.

Right now the approval block in ContractDetailsActivity clears approvalList and then checks only dt.getAutoApplyList().getRecords() for null and size. If getAutoApplyList() itself comes back null, that first call throws a NullPointerException and the screen dies. The comment above the check even states the assumption that the list is never null, and that assumption doesn't hold for responses without approval data. The fix is to also guard getAutoApplyList() against null in the same condition, ahead of the records check. Short-circuit evaluation then means the records are never read when the container is missing.

I'm keeping the existing clear-then-refill flow and dropping the misleading comment. I'm not restructuring it around a local variable, because that would go beyond the need. A null list should fall through to the same path as empty records, which probably hides linerApproval. A test should cover a null auto-apply list, null records, and an empty list, all without crashing.